On the personal page list, tapping the "我的消息" (My Messages) entry does nothing. The branch that handles that label is empty. Users should be taken to a screen that lists their messages and notices, the same way the other entries open their own screens.

In Person_lvadapter's click handling, each entry matches on the label string msg and starts a matching activity through context.startActivity. The "我的消息" branch has an empty body, so a tap on it is silently ignored. The cause is a missing navigation target. I'll follow the pattern the nearby branches already use and start NoticeActivity with a plain Intent built from the adapter's context. NoticeActivity lives in com.example.foxconniqdemo next to MyBalanceActivity and NoteActivity, so it needs an import. No extras seem needed, because the notice screen probably loads its own data.

NoticeActivity probably has to be registered in the manifest, or the tap will crash. That needs checking alongside the activity class itself. If context is not an Activity, starting it without FLAG_ACTIVITY_NEW_TASK could fail, but the other branches already use the same context, so the behaviour should match theirs. A test should confirm that clicking the "我的消息" row launches NoticeActivity and leaves the other entries' navigation unchanged.